The tick scheduler starts the platform service with only an action and a class name looked up by string. The service also wants to know the tick interval. The tick should always reach the service class directly and carry that interval, so the periodic tick runs on the expected schedule.

Right now `TickScheduler.start` builds an Intent from `ACTION_TICK` and points it at the service with `setClassName`, using the class name as a string literal. No interval is passed along, so the service probably has to fall back on its own default or ignore the tick's timing. Typing the name by hand is fragile: a rename or move would silently break the start. The startService call and its IllegalStateException catch are fine, and I keep them as they are.

I'll build the Intent from `BDPlatformService.class`, so the compiler checks the reference. I'll keep `ACTION_TICK` as the action, so anything matching on the action still works. I'll put a "time" extra holding `BDPlatformService.TICK_INTERVAL_MILLIS`. That means the service needs that constant exposed and needs to read the extra under that key, which I still need to confirm. A test should start the scheduler and check the next started service intent. It should target the service class, carry the tick action, and hold the interval value under "time".